When the node refuses a commit, the MoHandler stays stuck in that transaction. The failed transaction remains open, so every later set or action fails when it tries to start a new one, until someone kills the transaction by hand. A refused commit should clean up after itself and still report the failure with the COMMIT_TRANSACTION action. The next operation should then run in its own fresh transaction and actually be written.

Right now the commit path calls currentTransaction.commit(), and on success it clears isUndoActivated and sets currentTransaction to null. If commit throws NalCmException, the catch only wraps the error in a MoHandlerException("COMMIT_TRANSACTION", ...). currentTransaction stays set, which the existing comment admits, so startTransaction keeps failing until a rollback or killTransaction. A single refused commit, such as setting an attribute the MO does not have, therefore blocks every later operation on that handler.

The fix is to call rollbackTransaction("COMMIT_TRANSACTION", "", ex1) in that catch before rethrowing, so the transaction state is cleared the same way other failed operations clean up. The caller still sees the commit failure, and the next operation starts clean. Rolling back means replaying the undo list. I need to make sure putInUndoList copes when getUndoOperation gives back null, so a null is never added to rollbackMoOperationsSeparatedFromDelete. While working in the retry path, I also want to change two things. The action branch of retryOperation should return the result of mo.action instead of dropping it. The trace for actions should log the message rather than the raw attribute array. The comments need updating to match.

The test creates a MoHandlerImpl, gets ManagedElement=1, and sets "noSuchAttribute". It expects a MoHandlerException whose getAction() is "COMMIT_TRANSACTION". It then sets "site" to "Kista" on the same handler and checks that the stored attribute reads back "Kista". That proves the second set got its own transaction and was written.